Running "cmi hologram list" with no further arguments does not list holograms. The lone word "list" is treated as a hologram name, and because no hologram has that name the command fails. It should print the same hologram listing that plain "cmi hologram" prints.

The branch that resolves a target hologram fires when there are two or more args and the first is edittext or info, or when there is exactly one arg. With operator precedence, any single argument is passed to getHologramManager().getByName. So "list" is looked up as a name, comes back null, and the method returns false before the list action is ever reached. The fix is to exclude the list action from the single-arg case by checking action != Action.list there. I prefer that to reordering the branches or special-casing the string "list", because action is probably already parsed from args[0] above. A hologram actually named "list" can no longer be addressed by its bare name, which I accept.

The comment has to describe the new condition too. A test should confirm that "cmi hologram list" outputs the same board line as "cmi hologram", and it should keep doing so after a restart.